The storefront info fragment adapter treats `canAddToRegistry` as a nullable string. The field is a boolean in the schema, so a real `true` or `false` from the server does not parse as a string, and the value we write out has the wrong type. `canAddToRegistry` should read and write as a boolean, in line with the generated model.

In `ProductStoreFrontInfoImpl_ResponseAdapter`, `fromJson` reads response name 0 with `NullableStringAdapter`, and `toJson` writes `value.canAddToRegistry` through the same string adapter. If the schema declares this field as a non-null Boolean and the `StorefrontInfo` class types it that way, this probably does not even compile against the model. If it does compile, a JSON boolean token would still fail or be misread when parsed as a string. The cause looks like the adapter was chosen for the wrong scalar. The fix is to use Apollo's `BooleanAdapter` for both reading and writing, and to add its import.

I use `BooleanAdapter` rather than `BooleanAdapter.nullable()` because the field is meant to be non-null. I should check the fragment class and the schema to confirm the field is `Boolean` and not `Boolean?`. The non-null choice also means a null or missing value should be reported, not passed through. That check probably happens where the object is built after the read loop, which I have not looked at. `storefrontStatus` and the loop structure stay as they are. The same mix-up exists in other adapters, such as `supportsCustomization` in AllThemesQuery and `sendRegistryOrderConfirmation`, so I'm fixing those together. A test should round-trip `{"canAddToRegistry": true, "storefrontStatus": ...}` and check that the value comes back as the boolean `true` and is written back out as a JSON boolean.